The codebase routes two-argument callbacks and composable content through a project-specific interface, kc.e_2, whose single method is E. This blocks interop with code that expects plain Kotlin function values. Callbacks should be ordinary Kotlin two-argument function types, invoked the standard way, with unchanged behaviour.

Today b_2 takes its third constructor argument as a nullable e_2 and keeps it in the field A. In the resume branch it sets z to 1, checks the result, casts A to e_2 and calls E(B, this). That works only while every producer of these callbacks implements e_2. Elsewhere the lambda classes (ContentLambda, SlotContentLambda, ActionButtons, ComponentWrapper, ScreenContent) and call sites such as j_2.k, j_2.q and MyJobsScreen are moving to kotlin.jvm.functions.Function2 with invoke. b_2 must accept and call the same type, or the cast in that branch would fail against the new implementations.

I'll type the parameter and A as a nullable (Any?, Any?) -> Any? and call invoke(B, this). I'm keeping the non-null cast so the failure mode doesn't change. A missing block still throws at the cast, as the comment notes, and the comment needs rewording so it no longer names e_2. The kc.e_2 import goes away. Any remaining e_2 users probably still need a look. A test should drive b_2 through the resume branch and confirm the function gets B and the continuation, and that its return value comes back as the result.